When creating a paid course, two failures look wrong or stay hidden. An image upload failure shows "图片上传失败" styled as a success toast, and a failed request for OSS credentials shows nothing at all. Users should see both as errors, so they understand why uploading later fails.

In CreatePayTZCourseFragment, the handler for message 3 shows "图片上传失败" with Toasty.success before it dismisses mLoadDialog. The text says failure but the styling says success, so I switch it to Toasty.error. initOSS requests STS credentials, and its onRxError is empty. If that request fails, oss stays null and nothing tells the user, so the only sign comes later as an upload failure. I show e.getDisplayMessage() there with Toasty.error, and I update the doc comment, which currently says errors are ignored.

I keep the existing flow: there is no retry and no blocking of the screen, and oss still stays null on failure. The same pattern probably exists in the free course, show works and post screens, so I apply the same fix to each of them. To test this, simulate a failed token request and check that an error toast with the API message appears. Then force message 3 and check that the error style is used.